Once a list shows its empty state ("no data"), a later failed load still shows the failure message, but tapping it does nothing. Until the screen is reopened, the user has no way to retry. The failure view should always reload when tapped after a failed load, even if an empty result came before it. The traffic info screen should also reload its current region on a tap after a failed first load.

Today the constructor attaches a LoadingReloadClickListener to mLoadFailedView exactly once. noData() reuses the same view for the empty state and calls setOnClickListener(null), so tapping "no data" does not reload. Nothing ever puts the listener back. fail() and fail(String) never touch the click listener, so after any noData() call the failure message stays dead to taps. This happens in the shop category flow: an empty price range, then a failing one, leaves the user stuck. The simplest fix that fits the current structure is to set the listener again inside both fail() overloads. I keep the constructor assignment so a fresh controller still works. I also keep noData() clearing it, since an empty result should not reload. I'll update the comments in the constructor and in noData() so they say fail() restores the listener.

Separately, the traffic info activity probably never registers a reload listener. I'll register one there that reloads the first page of the currently selected province. Tests should cover both paths. In the shop test, an empty range followed by a failed range should reload on a tap once the server recovers. In the traffic test, a dropped first load should show the failure text, and tapping it should fill the list.